The address selection bottom sheet no longer builds. Its layout's close icon and bottom action views have been renamed, and the shared throttled-touch click helper it relies on now lives under a different name. The sheet needs to work again exactly as before: the close control shows or hides according to the caller's argument and dismisses the sheet, and the bottom action shows its configured or default label, clears the selection and dismisses. Delivery slot booking opens this sheet, so a broken build blocks that flow.

Right now `AddressSelectionSheet` refers to `binding.selectAddressCloseIcon` and `binding.selectAddressBottomAction`. It imports `setOnThrottledTouchListener` from `app.view.clicks`. `bindCloseButton` sets the close icon's visibility from `CLOSE_BUTTON_EXTRA`. `bindBottomAction` sets the action's text from `BOTTOM_ACTION_RESOURCE_EXTRA`, falling back to `R.string.select_different_address_bottom_sheet_label` when the stored value is -1, and also sets a content description. `setupUiBindings` attaches throttled handlers: close dismisses, and the bottom action calls `listener?.onSelectionCleared()` and then dismisses. The generated binding now exposes `closeButton` and `cancelButton` instead, and the helper is called `bindThrottledTouch` in `app.view.clicks`. None of these references resolve any more.

The fix is to point the four binding references at the new names. For the helper I can import `bindThrottledTouch` under the alias `setOnThrottledTouchListener`, which leaves the two call sites as they are. `DeliveryPickSlotFragment` calls it as an extension on a view with a trailing lambda, so the alias keeps the same call shape. The other route is to rename the calls outright, which matches that fragment. The alias keeps this edit small, but the name it shows is the old one. Whether it should stay that way probably deserves a follow-up look. No logic changes: the visibility rule, the -1 fallback and the clear-then-dismiss order all stay the same.

I still need to check that `BaseBottomSheetFragment` still calls `setupUiBindings` after the view exists. A test should cover several things. The close button is `VISIBLE` when `CLOSE_BUTTON_EXTRA` is true and `GONE` otherwise. The cancel button shows the default label when no resource is passed. Tapping the cancel button fires `onSelectionCleared` once and dismisses the sheet, and tapping the close button only dismisses it.